The interest-free coupon page always shows "可用免息券 0张" in its header, even after the coupon list loads and the user holds coupons they can use. The header should show how many loaded coupons are actually usable, so users are not told they have none when they do. Only usable coupons should be counted, not every coupon returned.

Right now initView puts a fixed "0张" into textview2 through String.format with no arguments and Html.fromHtml. Nothing in the class updates it afterward, as the comment there says. When the request succeeds with code "000", the success branch fills the adapter and calls notifyDataSetChanged, but the header is left alone. The fix is to recompute the count in that branch, right after the adapter is notified, from the same response: take the data object's coupons array and count the entries whose status is "1". I use optString so a coupon without a status just doesn't count instead of throwing. I could count the adapter's item count instead, but that would include coupons that are not usable. The initial 0 stays as the placeholder until the load finishes, and the comment in initView should now say the header gets rewritten.

For edge cases, an empty coupons array gives 0. If data or coupons is missing, the code probably falls into the existing JSONException path, which shows nothing, so the header keeps its old value. A test should check that a mix of status values gives a count of only the "1" entries, and that an empty list gives "0张".